Logging in the Firebase messaging service, like elsewhere in the app, goes through `e.a.a_2`, a helper whose single-letter methods (`b`, `c`, `d`, `e`) hide the log level. We want these calls on the standard Timber logger so readers can see each message's severity.

In `onMessageReceived`, the service calls `super`, reads `message.getFrom()`, and logs "onMessageReceived: message received from: %s" through `a_2.b`. It then logs the "event_firebase_msg_foreground" analytics event for every message, whatever its sender. The logging helper's name and method names are unclear. From how it is used across the code base, `b` is probably debug, `c(throwable, …)` is error with an exception, `d` is warning and `e` is error. I replace the import and use `Timber.d` here with the same format string and argument. The analytics call and the rest of the method stay as they are.

I am not wrapping the helper again or adding a new facade. Timber already has the `d`/`e`/`w` calls with varargs formatting and throwable overloads, so each call maps across directly. The same swap has to happen in every file that imports `a_2`, including the fully qualified `e.a.a_2` calls, which get a `Timber` import instead. Someone still needs to check that a Timber tree is planted at startup; otherwise these messages go nowhere. Tests should pin down two things: a received message still produces the foreground analytics event, and a null sender still logs without throwing.